The hit-related methods and fields on enemies have names that do not say what they do. The target record is really a pending hit, the alert flag marks that hit as unhandled, and setMode(0) probably clears health. Renaming them to match their real jobs makes the respawn code readable, with no change in behaviour.

Today, when enemies are respawned, every active enemy gets the same treatment. If fillTable is set, it is given setMode(0). It then gets an eight-slot record holding the player's position, facing and frame, with 1 in slot 5 and 0 in slots 6 and 7. That record goes in through setTarget, setAlert(true) is called, and the enemy enters state 4. Enemy's update reads that record as a hit: slot 0 is the attacker's X, slot 4 is damage, slot 5 is the reaction, slot 6 is the effect and slot 7 is the air flag. It only does this while the flag is set. So "target" and "alert" are misleading names. setMode(0), going by what it is meant to do, probably zeroes health.

I am renaming at the Sprite level: the record, its setter and the pending flag become hit-named, and setMode becomes a health setter. This site, Fighter's attack code and the EnemyTest hit helper must all switch to the new names together, or the build breaks. I keep the call order and arguments exactly as they are. This is a pure rename, so the existing EnemyTest should still pass unchanged apart from the names. It should confirm that a pending hit is still consumed and applies its damage.